Hardcore players get the bound hardcore stat point from stat hollows far too often, roughly every other kill, which cheapens progression in hardcore mode. The drop is meant to be occasional, around 10 kills in 100. It should be brought down to that rate, and a test should guard the rate.

In EntityHollow's death handling, a hardcore player's kill creates the statPointsHardcore stack, with its master set to the player, whenever `rand.nextInt() < 10`. The no-argument `nextInt()` returns any int, so about half of all values are negative and pass the check. That is the cause of the roughly 50% rate. I want a bounded draw, `rand.nextInt(100) < 10`, so the literal 10 reads directly as 10 in 100. A `nextFloat() < 0.1F` would also work, but keeping it an int compare changes the least and keeps the intended number obvious. I'll add a short comment stating the rate. The metadata built from `getStatType()-1` and the setMaster call stay as they are.

For the test, I'll put a hardcore player in the world and kill 200 EntityHollowBats with stat type 1. Each kill uses a large player damage source, and I assert that the attack lands. I then count live statPointsHardcore items near the bat. Each drop gets killed after it is counted so it can't be counted again on a later pass. At 10% the expected count is about 20. I'll assert more than 0 and fewer than 50. That catches both the old coin-flip behaviour and a drop that never happens, and it leaves enough room to keep the test from being flaky.